The factory for the people-search paging use case still takes an EventDaoProvider, but the use case is meant to be built around the explore data layer. That leaves its dependency graph out of step with the other explore factories. The factory, its create method and its direct-construction path should all take the explore repository, so that people search resolves from the same source as the rest of the explore feature.

Right now SearchPeoplePagingUseCase_Factory holds a javax.inject.Provider of EventDaoProvider. Each get() pulls one from that provider and constructs a fresh SearchPeoplePagingUseCase around it. create and newInstance take the same type. The use case's constructor probably expects ExploreRepository from co.pridalor.android.explore.domain.repositories, since ExploreSearchViewModelFactory's search source is also moving to ExploreRepository. If the use case and its factory disagree, the graph either fails to compile or binds the wrong dependency.

The fix is a type swap, not a new provider or an adapter. The import, the field, the constructor parameter, create and newInstance all need ExploreRepository, and the class comment should name it too. I keep the field name repositoryProvider because it already fits. There is only one dependency, so argument order is not a concern. I still need to check that SearchPeoplePagingUseCase's constructor really takes ExploreRepository, and that a binding for ExploreRepository exists in the component wiring. The Topics and Categories factories are changing at the same time, so the graph as a whole should be rebuilt together. A test should build the factory from a stub ExploreRepository provider and confirm that get() returns a new instance on each call, wired to that repository.